The `Adapter` class is built on project-local task, settings and time types from `app.tasks`, `app.settings.AppSettings` and `app.timing.TimeProvider`. These do not match the real Play services task API or the Crashlytics settings type that its callers pass. Its `then` continuation and its `accept` completion therefore cannot work with genuine `Task` objects.

The map-marker click path also still uses fragment fields that no longer exist under those names.

I want `Adapter` to work with the real library types and the current fragment fields, so the crash-report sending and map selection flows build and behave as before.

Right now `Adapter` implements a non-generic `TaskContinuation` and returns a `TaskHandle` from `then`. It builds that handle through an unclear helper, `e_2`. On the null-settings path it calls `e_2.m(null)`. Otherwise it calls `e_2.S` on a list holding `CrashController.sendUnsentReports(controller)` and `controller.reportSender.sendReports(...)`. The `accept` method casts its completion argument to an untyped `TaskCompletion`. The marker click handler clears `elsaLorFragment.viewModel.selectedPoint`.

None of these line up with the real APIs. The settings object that arrives in `then` is a Crashlytics `Settings`. The continuation is meant to be handed to Play services, which expects `SuccessContinuation`.

I plan to keep the existing local names and point them at the library types through import aliases. `AppSettings` becomes Crashlytics `Settings`. `TaskCompletion`, `TaskContinuation` and `TaskHandle` map to `TaskCompletionSource`, `SuccessContinuation` and `Task`. `TimeProvider` maps to `CurrentTimeProvider`. That leaves the bodies that use these names largely untouched and keeps the change narrow.

Rewriting every reference to the full library names would work too, but it touches far more lines for no behavioural gain. Because the library types are generic, the class declaration needs `TaskContinuation<Any?, Void?>`. `then` must return `TaskHandle<Void?>`, and the cast in `accept` becomes `TaskCompletion<Any?>?`. Once real `Task` values are in play, the calls through `e_2` should become `Tasks.forResult(null)` and `Tasks.whenAll(...)`. Those are the library calls with the meaning the surrounding comment describes: nothing is sent without settings, and both sends start only in the other branch.

On edge cases: a null result still logs the "Received null app settings" message and returns an already-completed task. With settings present, the returned task completes only when both send tasks complete. The generic cast in `accept` is unchecked in its type argument, so a wrong result type would surface later, not at the cast itself. As before, the class still relies on `target` being the right type for whichever method is called.

Other files are being renamed alongside this one. `SysNotificationsCanceller` moves to `loadingState`, and the `viewModel` accessors change in `DispatchLambda` and `SelectItemsFragment`. In the same spirit, the marker click here must use `mapViewModel.selectedMarker`. I still need to check that the fragment really exposes that pair, and that nothing else in the project still depends on the `app.tasks` types.

A test should pin down four things. `then(null)` yields a completed task with a null result and starts no sends. A non-null settings value yields a task that completes only after both send tasks finish. `accept` still works with a real `TaskCompletionSource`. Clicking a marker sets `selectedMarker` to null and returns true.